The notice PDF generation creates BIRT run-and-render tasks but does not reliably release them. The task for the first report design is replaced by a second one without being closed, and if anything fails before the end, the last task is never closed either. Each notice request should release every task it opens, even when generation throws, so the reporting engine does not accumulate unreleased resources over time.

Right now the method opens the Chambre_Notice_1 design, creates an IRunAndRenderTask as a local inside the try, and later opens Chambre_Etat_compte_1 and reassigns the same variable to a new task. The first task is simply dropped at that reassignment. The only task.close() sits just after the final task.run(), so if run() or anything before it throws, the catch block only prints the stack trace and the task stays open. The output stream is also closed only on the success path; I'm leaving that as it is.

I'll move the task declaration above the try, initialised to null, so a finally block can see it. Before the reassignment I close the first task explicitly, and I replace the trailing close with a null-checked close in finally. The null check covers failures before the first task is created, such as getCumulParAbonnes or openReportDesign throwing. A try-with-resources per task would read more cleanly, but the two tasks share the renderOption, image handler and stream, and the code is structured as one long block that reuses one variable, so a finally is the smaller change. A test should force an exception during rendering and check that close() is called on each task created, exactly once.